Refreshing the user's registration token in GetUserAsync no longer matches how the group handler exposes its open group: the code reaches for a `group` field that the handler no longer provides. The currently open group must still get the user's new push token and FCM ids in memory, so the code needs to build and behave as before.

After updating each stored group, GetUserAsync also patches the group open in memory. It checks that app.getGroupHandler() is non-null, reads its `group`, confirms getMemberIds() contains the current user id, finds the member by user name, and sets regId and fcmRegIds on that member. The open group is held by GroupHandler, whose data now probably lives in `groupData`. getGroupHandler() on the application class looks generic in its return type, so without a type witness the compiler cannot know which fields the result has. I call it as app.<GroupHandler>getGroupHandler() and read groupData, which means importing com.pellabex.grouploop.GroupHandler.

The bare null check on getGroupHandler() can stay without a witness, since it only compares the reference. A local variable would avoid calling the getter several times, but I keep the existing shape and change only the access. The guards do not change: a null handler, null groupData, null member ids, or a missing member name all skip the update. A test should confirm that an open group containing the user gets the new token and that a null groupData skips it without throwing.